The overlay click listener still calls the old balloon and POI item methods, so it falls out of step with the reworked balloon manager and item API. It needs updating to the current calls so that tapping map items keeps behaving as it does today.

In onItemSelected-style handling, the listener records whether a balloon is showing before any dismissal, using BalloonManager.hasBalloon(owner), and it decides whether a tapped item may be selected through PoiItem.isSelectable(). The surrounding API is being reworked alongside this: suppression now goes through setSuppressHide and a new isSuppressed reader, the balloon view helpers get "Of"-style names, and InfoWindowPlacer moves to the floating view manager and view controller. The two calls here are probably going away or being renamed in that same pass, so this listener has to follow.

I will express the balloon check as BalloonManager.getBalloon(owner) != null rather than adding yet another helper, since the getter already exists and the meaning is the same. The item check becomes isHighlightable(), while the local isSelectable variable and the rule that null or non-PoiItem items count as selectable stay as they are. The read still has to happen before dismissal, so handleTap sees the earlier state. A test should pin down that a tap with a showing balloon passes that state through, and that non-highlightable PoiItems are not selected.